The saved filter record exposes its count state unevenly. Code reads `countState` as a plain property but has to change it through a separate `setCountState(...)` call. The view model, its stream and count-fetch helpers, and the custom view records list screen all mix the two styles, which makes the loader, hash and label transitions harder to read. It also blocks turning the record into an ordinary Kotlin property. The count state should be read and assigned as one property everywhere. The same states must be set at the same moments, so the badge still moves between loader, hash and label exactly as it does today.

Right now every transition of a saved filter's count badge goes through `setCountState(ViewType.X)`, while every check reads `countState` directly. Examples are `it.countState == ViewType.LOADER` and the `savedFilterRecordList.any { _sf -> _sf.countState == ViewType.HASH }` guard. So the record has a readable property plus a separate mutator method. In Kotlin that pattern usually means a `val` or a private-set backing field with a hand-written setter function. I want the record's `countState` to become a normal settable property, so callers can write `record.countState = ViewType.LABEL`.

Why not keep the method? Once `countState` is a `var`, Kotlin generates a JVM setter named `setCountState` for it. A separately declared `fun setCountState(...)` with the same parameter type would then probably clash with that generated setter. So the explicit function has to go, and every call site has to switch to assignment in the same change. I could rename the function instead, but that keeps the read/write asymmetry, which is the thing I'm trying to remove.

In this view model the call sites sit in several places. One is the count callbacks that set LABEL after `recordCount` arrives, both for a single filter and for the bulk list. Another is the reset path that clears `recordCount` and sets HASH, for one `sfId` or for all filters. There is also the metadata path that sets LOADER only when `isOnline`, and `onRecordsRefresh`, which forces HASH offline. Last is the big selection branch that picks LOADER, HASH or LABEL depending on `isActive`, `isNetworkAvailable()`, `isToAutoFetchCount` and whether `recordCount` is null. Each site maps one-for-one onto an assignment with the same `ViewType`. The surrounding conditions stay untouched, so the control flow does not change. Outside this file, the same swap is needed in `fetchSavedFilterRecordCount`, `handleSavedFilterMapStream`, and the screen where the nullable `filter?.setCountState(ViewType.LOADER)` becomes `filter?.countState = ViewType.LOADER`. Kotlin allows a safe-call assignment, so a null filter is still skipped.

The risk I need to check is whether the old `setCountState` did anything beyond storing the value, such as notifying an observable, triggering a rebind or touching another field. If it did, that side effect must move into the new property's custom `set`. Otherwise plain assignment would silently drop it. I'll look at the record class before finalizing. I also need to check whether any Java callers use `setCountState`. For them the generated setter keeps the same name, so they should keep compiling. I'll still grep for all remaining uses, including in further modules.

Ordering within each block matters and must be kept. In `onRecordsRefresh` offline, every filter is set to HASH before `savedFilterList.value = savedFilterRecordList` is reassigned, so observers see the final state. In the reset path, `recordCount = null` still precedes the HASH assignment. In the auto-fetch branch, a LOADER filter turns into LABEL only when `recordCount != null`. In the non-selected branch it falls back to HASH only when some other filter already shows HASH.

Tests should cover the observable behavior rather than the syntax. Going offline and refreshing should leave every filter at HASH with the records count at HASH. Selecting an active filter online should give LOADER, and offline should give HASH. A count response should move the matching filter to LABEL with its `recordCount` set. Deselecting with auto-fetch off should give HASH. Deselecting a filter that is still loading but already has a count should give LABEL. If the record's setter ends up carrying a side effect, a unit test on the record itself should confirm the side effect fires on assignment.